The tile picker in TileMap is named pickTriangle, but it returns a whole tile packed as row in the high half and column in the low half. It does not return a triangle. The name misleads callers and readers, so it should be renamed to describe what it returns, and every caller and test updated to match.

TileMap's picker takes a screen point and samples downward over up to 16 rows, using tileXAt on offset Y values so that raised tiles are found. Its doc comment already says it returns the tile packed as tileX << 16 | tileY. ActionBar unpacks the result as row = tile >> 16 and col = (short) tile. Nothing about it involves triangles, so the name pickTriangle is simply misleading. I'm renaming it to pickTile and leaving the signature and behavior unchanged. I don't want to keep a deprecated alias, because that would leave the confusing name in use.

The callers are the ActionBar click handler and MapRulesTest. I'll also search the project for other uses before renaming. The test already covers the right cases: a tile's screen origin, offsets inside the tile such as (+12, +1) and (-2, -6), and a plateau cell at height 2 picked 11 pixels higher. Those assertions only need the new name, and they still check that the packed result equals row << 16 | col.